Every subclass that overrides handleDataRequestTaskMessage names its first parameter differently: msgId, msgWhat, tag, type, responseCode, errCode. Each one switches on bare numbers like 2 and 3. Readers cannot tell that these are request outcomes. The handlers should use one clear parameter name and named success and failure values instead of magic numbers.

In the note list fragment, handleDataRequestTaskMessage takes a parameter called msgId and switches on literal 2 and 3. The comments are the only clue that 2 means the data loaded and 3 means the refresh should stop. Sibling activities do the same thing under other parameter names. In every one of them, 2 parses the response and 3, sometimes together with 4, is the failure path. I will rename the parameter to status everywhere. I will replace 2 and 3 with DataRequestTask.STATUS_SUCCESS and DataRequestTask.STATUS_FAIL, defined on the task class that owns those values. That is better than repeating private constants in each caller.

This is meant as a pure rename, so behaviour must not change. The constants have to equal 2 and 3 exactly, and that still needs checking against wherever DataRequestTask posts its messages. I am leaving case 4 as a literal in the other handlers for now. A test should confirm that the fragment still parses on success and still stops both hotView and newView refreshing on failure.